The distant-horizons world generator has small readability problems. The surface density pair is kept in a one-letter local, `d`. The pre-existing-only check sits behind a boolean called `fineEnough`, which says nothing about what it tests. The code should read plainly, with behaviour exactly as it is now, in step with the tidy-up going on in the other integration classes.

In the constructor, `ColumnClimate.surfaceDensities(randomState)` returns an array. Its first element goes into `initialDensity` and its second into `finalDensity`, read through a local named `d`. I am renaming it `densities` so the two indexings read clearly. In the generation method, `fineEnough` is assigned `mode == EDhApiDistantGeneratorMode.PRE_EXISTING_ONLY` and used once, right under a comment saying nothing is generated in that mode. The name suggests a detail-level test that does not exist. I am inlining the comparison instead of renaming the flag, because a single use does not earn a local, and the comment already explains the branch.

Nothing else depends on these locals. When the mode is pre-existing-only, the branch still hands `pooled` to `resultConsumer` and returns a completed future, and `widthInChunks` is computed as before. No test should need changing. If anything, an existing test that pre-existing-only mode returns the pooled source untouched should keep passing, and so should a check that the initial and final densities are not swapped.